The run-query action leans on helper methods from its create-query parent class whose names no longer say what they do. Names like "apply common changes", "setup request attributes", "validate query" and "is data source changed" are vague or misleading. Someone reading the request flow cannot tell what each step loads, checks or writes without opening the parent class. The helpers are being renamed so that each name describes its actual effect. This action has to follow so it still builds, with no change in behaviour: same order of steps, same error handling, same forwarding.

Today the run-query action's execute path goes through a fixed series of inherited helpers. It fixes UTF-8 on the form, calls applyCommonChanges, and drops the bean when isDataSourceChanged returns true. If no earlier error exists, it runs validateDataSource. It may rebuild the bean through initCreateQueryBean, which stores the new bean in the session. Under a valid token it calls applyFormChanges, then setupRequestAttributes if that returned no error. On the run path it calls validateQuery, and then either submitQueryJob with getForwardUrl or runQuery. It then calls updateForm and copies the load tab into the save tab. The logic is sound. The trouble is that the names are generic, so a reader has to guess what each step actually does.

The rename goes by each helper's real effect. applyCommonChanges loads the executable parameters into the bean. initCreateQueryBean loads the query and puts it into the session. applyFormChanges saves the form into the bean, and updateForm does the reverse. setupRequestAttributes sets the page title. submitQueryJob only builds the submit adapter, and the caller still reads the job id from it. getForwardUrl builds a URL string. runQuery runs the query and shows the result. The new names are loadExecutableParameters, loadQueryIntoSession, saveFormToBean, loadBeanIntoForm, setPageTitle, createSubmitQueryAdapter, buildForwardUrl and runQueryAndShow. For the two checks, isDataSourceChanged becomes isSourceMissing, validateDataSource becomes checkMissingSource, and validateQuery becomes noDetailError. Those names are meant to describe what the parent's bodies test. I still want to reread those three bodies to confirm the new names are accurate.

Renaming is the right move here, not wrapping the old helpers in new ones or adding deprecated aliases. Aliases would leave two names for each step, and the point is a single clear vocabulary. Inlining the helpers into this action is wrong too, because the parent shares them with the wizard and non-wizard paths. At this call site the change should stay a pure rename. Every argument keeps its position, including the trailing true passed to the source check and to loadQueryIntoSession, and the false and true passed to runQueryAndShow for the run and get-data paths.

Some comments deserve a second look. One still reads "This will return true if we are changing datasources" above what will become isSourceMissing. Since the new name describes a missing source rather than a switch, that comment may now contradict it, and I need to check which one matches the body. The "Apply common changes" comment probably needs a similar update. The token comments still hold as they stand. A new token is saved only when saving the form succeeds. After an error the old token stays valid, and the else branch always refreshes the token and sets the page title.

Anything else that extends the create-query parent, or calls these helpers, probably needs the same renames. I have to search the whole project for every old name before I consider the rename complete. Other classes are also getting type and signature updates at the same time, for example authenticate now returning a MessageItem, and BaseAction's populateForm2 becoming the protected populateForm. Any overrides of those have to line up with this build too.

Tests should pin down that behaviour does not change. A changed data source or missing source should still clear the bean and report the first error. Loading the query into the session should still allow the bean to be read back. A valid token with a failed save should not issue a new token. The submit path should still build the confirmation URL with the job id and the multivolume view parameters. The direct run and get-data paths should still reach the runner with the right flag. The form should be refreshed from the bean at the end in every case.